Image and file paths in the right-hand equipment panel, and in the login dialog, are built with long chains of StringBuilder calls. Several of them span two lines just to join a working directory, a folder, a separator and a file name. They are hard to read and easy to get wrong when someone adds an icon or changes where a picture is stored. Please rewrite these path constructions in a plain, readable form. The resulting paths must not change, so that every button icon, the logo and the stored equipment pictures still resolve to exactly the same files.

Every image the panel loads for its buttons is built from System.getProperty("user.dir"), then "/images", then "/", then a file name such as table_edit.png, accept.png, cancel.png, printer.png or picture.png. Each is written as a new StringBuilder with a chain of append calls and a final toString, wrapped across two lines. The picture storage code does the same with docsPath, "/", the PICTURE prefix and elementId, both when it saves the scaled preview through imageLoader.save and when it builds the target File for Files.copy. Nothing here is broken. The code is just noisy for what is a single-expression concatenation.

I want to swap each chain for an ordinary + concatenation of the same operands in the same order. For a single expression like this, the compiler produces equivalent concatenation code itself, so an explicit builder buys nothing. It would only pay off inside a loop or across many statements, and none of these sites is like that. I considered merging "/images" and "/" into one literal, or moving to File or Path joining with a shared images-directory helper. I'm holding back on both. Merging the literals is cosmetic. Switching to Path would change separator handling and could alter behaviour on Windows, where these paths currently mix the user.dir form with forward slashes. The goal is readability with identical strings, so I keep every literal exactly as it is.

On edge cases, string concatenation turns a null operand into "null", and StringBuilder.append does the same. So if user.dir or docsPath were ever null, the resulting path would match the old one. elementId is joined the same way in both forms. The copy branch is guarded by elementId != null, and that guard stays as it is. The save branch gets no new check and no dropped one either, so behaviour there is unchanged too. PICTURE is joined before elementId in both forms, which gives names like "zdjecie_42" as the existing comment describes. The order matters for the file name, so I keep it exactly.

The login dialog uses the same pattern for ewplus.ico, which is joined straight to user.dir with a single "/", and for images/logo_lorrilin.png. I'll convert those two in the same way so the codebase stays consistent. Other classes probably have similar builders, and I should search for new StringBuilder().append to catch any that follow this pattern. Image disposal, listeners and layout code are untouched, and I'm not touching any behaviour beyond the string expressions.

For verification, the main thing a test can pin down is the exact path produced. For the picture store, a test can call the save flow with a known docsPath and elementId and assert that the file appears at docsPath + "/" + PICTURE + elementId. The copy path in the change-picture handler can be checked the same way, by asserting the copied file lands there and the preview reloads. For the icons, a smoke run started from the directory holding the images folder should still show every button icon and the logo, with no SWT exception about a missing file.

Since the change is purely syntactic, a careful read that compares operands and their order at each site is the main safeguard. Any test only confirms that the built strings are byte-for-byte the same.